The dragon's render layers have their lighting swapped: the always-drawn overlay texture shows full-bright, while the conditional glow layer is lit normally. The overlay should follow world lighting and only the glow layer should be emissive. The test should catch this.

In DragonRenderer, the overlay layer asks the buffer source for RenderType.m_110488_ on LAYER_TEXTURE. The layer that is gated by GlowProcedure.execute asks for m_110458_. Going by the render types the test expects, m_110488_ is probably the "eyes" full-bright type and m_110458_ is "entity_cutout_no_cull". So the two calls are in each other's place. The fix is to swap them. The overlay keeps its packedLight and hurt-tint overlay, and the glow layer keeps OverlayTexture.f_118083_.

The existing ClientTest only checks that every layer renders the same cubes, so the mix-up passes. I'll add assertions that the glowing dragon's buffers contain a RenderType named "entity_cutout_no_cull" for OVERLAY and one named "eyes" for GLOW. This relies on the test's RenderType having a (name, texture) constructor and value equality, which I still need to confirm. I'll import RenderType into the test for this.